Below API 29, the process-wide lifecycle owner never hears about activity starts and resumes, because the platform does not deliver the pre-created callbacks. The owner should see the same start and resume events there as on newer devices, so process lifecycle state stays correct on older Android.

Today ResumeLifecycleOwner handles resumes through onStart, which bumps startCount and lets only the first start act. Activity starts are counted elsewhere, in the body that ResumeStartCallbacks.onActivityPostStarted has. Below API 29, ProcessLifecycleCallbacks finds the report fragment by its tag and hands it the owner's initListener. That listener has to exist here and has to fit androidx.lifecycle.ReportFragment's ActivityInitializationListener, because the callbacks now pass it through setProcessListener. I am putting it on the owner rather than in the callbacks class because the counters, the registry and the resumeEnabled flag all live here.

onCreate does nothing. onStart mirrors the post-started body: it increments stopCount, and only when that count reaches 1 while resumeEnabled is set does it send ON_START to the registry and clear the flag. Despite its name, stopCount is the started-activity counter; the naming is unclear, but I keep it consistent with the existing body. onResume simply calls the outer onStart, so resume handling stays in one place. A test should pin down three things: the first start emits ON_START exactly once, a second start emits nothing, and a resume reaches the owner's onStart path.